On the change-phone screen, the rule that decides whether the commit button is enabled and which background it shows is written out twice: once when the new phone number changes and once when the verification code changes. The two copies are already worded differently, and any future tweak to the lengths or drawables risks updating only one of them. I want the screen to keep behaving exactly as today, with one definition of the rule. The login-by-phone screen has the same duplication and should get the same treatment.

Right now `YWChangePhoneActivity` has two text watchers that each decide the state of `tvChangePhoneCommit`. The phone watcher checks `newPhoneStr.length() == 11 && codeStr != null && codeStr.length() == 4`. The code watcher stores `codeStr`, then compares `newPhoneStr.length()` and `s.length()` against 11 and 4. Both then toggle `setEnabled` and swap between `bg_425eed_r5` and `bg_425eed_r5_20`. The results agree, but the expressions don't. That drift is the real problem, and the comment explaining the rule sits inside only one of the copies.

I'll pull the check into one private method on the activity and call it from both `onTextChanged` handlers. I'll use the phone watcher's form of the condition because it reads the stored fields and guards `codeStr` against null. That matters when the phone field changes before the user has typed any code. In the code watcher, `codeStr` is set from `s.toString()` before the call, so reading the field gives the same length as `s` did. The explanatory comment becomes the method's doc comment. I'm leaving the get-code button logic in the phone watcher alone, since it depends on the phone field only. `LoginByPhoneActivity` has the identical pattern for `tvLogin` and its two watchers, so I'll apply the same extraction there and move its comment onto the new method.

Nothing should change for users. A test should pin down the boundaries exactly. An 11-character phone with a 4-character code enables the button and uses the active background. Lengths like 10 or 12 for the phone, or 3 or 5 for the code, disable it and use the faded background. Typing the phone before any code is entered leaves the button disabled. Deleting a character from either field after the button is enabled disables it again.